The lifecycle helper in com.netease.cloudmusic.utils is being renamed from attachObserver to attach. The banner pendant controller still imports and calls the old name, so it no longer builds. It needs to move to the new name, and its banner must still loop only while its owner is started.

In bindView, PendantController registers start and stop callbacks on its owner through the attachObserver extension. The onStart callback starts the pager's loop and the onStop callback stops it. The shared utility now exposes this helper as attach. The other call sites, such as WebViewWrapper, WebViewClientImpl, AudioPushHelper and LiveReportBinder, are moving to the same name with the same named parameters. So the fix here is just the import and the call name. The onStart and onStop lambdas stay exactly as they are. I don't add a local alias or wrapper, because keeping one name across the codebase is the whole point of the rename.

I still need to check that attach on a LifecycleOwner accepts onStart and onStop as named arguments. I also need to check that nothing else in this file uses attachObserver or the old alwaysLifecycleOwner helper. A build would confirm the fix, and a quick check should show the pager still starts looping on start and stops on stop.